The child-projection accessors in our generated GraphQL connection projections (edges, nodes, pageInfo) each cast `this.getRoot()` to `ROOT` before passing it on. The cast is redundant, probably triggers unchecked-cast warnings, and clutters generated code that people read and debug. The calls should pass the root directly, across every connection and edge projection class, with no change in behaviour.

In `PublicKeyConnectionProjection`, `edges()`, `nodes()` and `pageInfo()` build a child projection with `this` as parent and `(ROOT) this.getRoot()` as root, then register it in `getFields()`. The explicit cast suggests `getRoot()` was once typed more loosely than `ROOT`. If the base class, probably `BaseSubProjectionNode`, now declares `getRoot()` as returning `ROOT`, the cast does nothing. That still needs a check in the base class, since dropping the cast only compiles if the return type already matches. I prefer removing the cast over suppressing the warning because it leaves the code simpler and lets the compiler check the type.

The same pattern appears in many sibling classes: `PublicKeyEdgeProjection`, `RefConnectionProjection`, `TeamConnectionProjection`, `CWEConnectionProjection`, `UserListConnectionProjection`, and others. Some call `getRoot()` without `this.`. I'll make the edit uniform so no file keeps the old form. If these classes come from a code generator, its template also has to stop emitting the cast, or regeneration will put it back.

Runtime behaviour should not change: the same root instance flows down and the field keys stay the same. The meaningful check is that the project compiles cleanly. A test could also build a nested projection such as `edges().node()` and assert that its root is the original root object.